The activity list's time label crashes when an item's active time has no '+' in it. This happens for UTC times ending in 'Z', for negative offsets such as "-05:00", and for times with no zone at all. The label should show the hour and minute (for example "08:30") for all of these, as it already does for "+08:00" times, and the list should not crash on them.

Right now `onBindViewHolder` takes `getActiveTime()` and cuts out the text from just after 'T' up to `indexOf("+") - 3`. For "2020-05-01T08:30:00+08:00" that gives "08:30". When there is no '+', `indexOf` returns -1, the end bound becomes -4, and `substring` throws, which takes the list down. The "+08:00" path works, so I keep it exactly as it is: I still look for '+' first, and only when that fails do I fall back to a small static helper. The helper scans forward from just after 'T' for the first '+', '-' or 'Z' and returns the string length if it finds none. I start the scan after 'T' on purpose, because the dashes in the date part would otherwise be taken as the zone. The same "minus three" then drops the seconds in every case.

That gives "08:30" for "...T08:30:00Z", "...T08:30:00-05:00" and "...T08:30:00". No other file needs to change. Tests should pin these three forms plus the existing "+08:00" one. I have not checked values with fractional seconds or without a 'T', so their output probably still needs a look.